The request helper in AppUtils works only against unclearly named types (com.a.a.t, com.a.a.a.z, a method called a). Callers can't tell which HTTP library or request kind is used, and it's hard to maintain. It should use the readable Volley types with the same fire-and-forget behaviour.

Today addStringRequest takes an opaque queue type, com.a.a.t. It builds a com.a.a.a.z with method 0, the URL, a null body and our JsonResponseListener and ErrorResponseListener, then enqueues it with mQueue.a. From the listener types this is plainly a Volley JSON object request on a RequestQueue, so I'll say that directly. The parameter becomes a RequestQueue, the request a JsonObjectRequest and the enqueue call add. I keep method 0, which is GET, and the same listeners, so behaviour stays the same.

One catch is that JsonObjectRequest has constructor overloads that take either a String or a JSONObject body, so a bare null is ambiguous. I cast it to JSONObject. The listeners have to match the Volley interfaces. JsonResponseListener needs to become a Response.Listener with onResponse, and ErrorResponseListener probably needs the same treatment as an ErrorListener. Callers such as HomeFragment pass imageLoader, so its declared type has to be a RequestQueue. A test should check that the helper enqueues exactly one GET to the given URL and that responses are ignored.